The string-concatenation helper `StringFormatter` is used as `Util.StringFormatter` everywhere that error and log message suppliers build their text, but it belongs under `text`. Every caller should reference it through `text.StringFormatter`. The built messages should stay exactly as they are, so logging keeps working unchanged.

In `IllegalArgumentMessageSupplier.invoke`, each branch of the switch on `type` builds its log text by calling `Util.StringFormatter.concat` with a prefix and `exception.getMessage()`. Case 1 uses the "setDividerColor" prefix. Case 0 and the default both use "setSelectedTextColor". Each branch also reads `CustomTimePicker.$stable` into an unused local. The only thing I need to change is the qualifier, so every call goes through `text.StringFormatter.concat`. I am leaving the prefixes, the argument order and the unused locals as they are.

A plain mechanical rename is safer than reworking the message building. The same `concat` and `concatInt` calls appear in many suppliers: the NoSuchField, coroutine, Glide, FCM and ActionFunction ones, among others. Every one of them has to move together or the build breaks, and I should also grep for any `Util.StringFormatter` references that are left. Null messages still go into `concat` unchanged, so however it renders null stays the same. A test should check that each `type` produces the same prefixed text as before, including the null-message case.